The third-party share popup only builds itself on the first call. Every later call, even from another screen, ignores its photo, age, share type and activity and shows the first caller's content. The web-share variant also never keeps the page link it is given. Each share should carry exactly what the caller passes, including the web link.

Right now the first `Create(Activity, photoUrl, age, shareType)` fills `inst` only when it is null. After that it just returns the static `popupWindow`. So the second share in a session reuses stale `mPhotoUrl`, `mAge`, `curShareType` and an old `mActivity`, which may already be destroyed. The other popups, `PtAddChildPopupWindow` and `PtInvitePopupWindow`, switch to rebuilding when the activity differs. That check is not enough here, because the share data changes from one call to the next even within one activity. So I'll drop the guard and build a fresh instance on every call, then call `initPopuptWindow()` on it. I assume that call reassigns the static `popupWindow` that `Create` returns, which still needs a check. I'll also update the doc comment on `Create`.

The web overload is different. It seems to already assign its fields on every call, but it copies everything except `webUrl`, so `mWebUrl` stays unset or stale. I'll add that assignment.

A test should call `Create` twice with different photo and share type and check that the second popup uses the second values. It should also check that the web variant shares the URL it was passed.